The battle screen keeps its one-line banner in a field named `lastPath`. That banner is the stage title at the start of a stage, the attack and defeat report after a hit, and the result line when the battle ends. The name suggests a file or route path, which misleads anyone reading the battle code, the canvas drawing code or the tests. Rename the field so the name says what it holds. Behaviour must not change: the same text appears in the same places at the same moments.

In `BattleScreen`, `lastPath` is a String that starts empty. `start` sets it to the stage title (message 6). When a general is selected it is cleared to "". `attack` fills it with the hit report (message 7) and appends the defeat text (message 8) when the target's HP reaches zero. `finish` sets it to the result line taken from `strings[4]`. Outside the class it is read in two places. `GameCanvas` shows it instead of the selected type's name whenever it is not empty. `BattleManager` draws it as the first of the lines passed to `drawLines`. Nothing about it involves a path, so the name is simply wrong.

I am renaming it to `bannerText`, because it is the text of the popup banner. I considered splitting it into separate fields for the title, the report and the result. I rejected that, because the canvas relies on a single field, with the empty string meaning "show the type name instead". One field keeps that contract. The empty-string checks and the `+=` append stay exactly as they are.

Every reader has to change in the same step, or the build breaks. That means the `equals("")` check and the assignment in `GameCanvas`, and the array passed to `drawLines` in `BattleManager`. `BattleTest` reads the field by name through reflection (`phone.battle("lastPath")`), so the compiler will not catch it. Its helper and the string literal both need updating. The tests should still check the same values under the new name: "第1关" and "第2关" for the stage titles, "" after a general is selected, the damage report, the "，黄巾兵败退" suffix, and the final result line.